The ad helper code and the colour test screen have small readability problems. The top-level logger for ad load failures is named as though it were a coroutine scope, which misleads readers. Two view-binding helpers declare local values that are never read. The colour screen carries a misspelled variable name, a raw zero colour literal, and redundant casts and conversions. I want these tidied with no change in behaviour.

In the ad file, the shared logger is built once with `KotlinLogging.logger(NoOpCallback)` and used by both `onAdFailedToLoad` listeners, the one in `initNativeAd` and the one in `loadNativeAd`. Its name, `adScope`, suggests a CoroutineScope. Renaming it to `adLogger` says what it is. The two call sites and the KDoc on `NoOpCallback` ("used only to create adScope") need to change with it. The rename is safe only if nothing else refers to `adScope`, and probably nothing does, but I'll search the project to be sure. In `bindNativeAdViews` and `renderSmallNativeAd`, `val headline` is assigned from the `findViewById(...)!!.apply{}.also{}` chain and never read afterward. The chain's real work is setting the text and `headlineView`, so dropping the binding keeps those side effects and removes the unused-variable warning. I'm keeping the `!!` so a missing view still fails the same way.

In `ColorTest`, `boarderColor` becomes `borderColor`. `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. `findViewById<View>(...) as GridView` becomes the typed `findViewById<GridView>`. The `toLong()` on `createdAt` goes, which assumes it is already a Long; I'll confirm its declared type before removing it. None of this should change behaviour, so tests don't need new assertions. A compile and the existing suite passing, plus checking that the highlight still clears on recycled grid items, is enough.